In the on-selling sub list adapter's item-click handler, the clicked period is stored in a local called `item`, the same name as the outer `item` whose `List` bounds the index check. This is confusing and error-prone. Disambiguate it, without changing which screen opens or which title and period id it receives.

Right now the click handler first checks `index < item.List.size()` against the outer `item`. Then, inside that same branch, it declares a new final local also named `item`, cast from `parent.getItemAtPosition(position)` to `ProductOnSellingInfo.BigGoods`. From there `periodName` and `periodId` feed the Bundle for `TabHomeSubSellActivity`. Whether that redeclaration compiles depends on where the outer `item` lives, which I still need to check. Either way, a reader can't easily tell which object each `item.` refers to, and a later edit could easily hit the wrong one.

I'm renaming only the inner local to `period`, because it's a period entry, and updating its three uses. The outer `item` and its `List` check stay as they are. The bare `auctionGoodsList.size()` call keeps its current behaviour, just on the renamed variable. A test should confirm that clicking a row still starts `TabHomeSubSellActivity` with "title" and "periodId" taken from the clicked period.